When the text-splitting tool shows the path of the file it opened, a literal "+" in the file name comes out as a space. A path with a stray "%" (one not followed by two hex digits) can also break the display step. The shown path should match the real file name, with "+" kept. If the path cannot be decoded, the raw path should be shown instead.

Right now the path goes through URLDecoder.decode with "UTF-8", and the only exception caught is UnsupportedEncodingException. URLDecoder is built for form encoding, so it turns every "+" into a space. A file named "a+b.txt" therefore appears as "a b.txt". URLDecoder also throws IllegalArgumentException on a "%" that is not followed by two hex digits. That exception is not caught, so it escapes this block, which is the opposite of the fallback the comment promises. I am keeping URLDecoder and protecting the "+" by replacing it with "%2B" before decoding, so it decodes back to "+". I am also adding IllegalArgumentException to the catch. When that happens, `path` keeps its undecoded value.

A test should cover three cases. A name containing "+" should display unchanged. A name containing "%20" should display with a space. A name with a lone "%" should display raw without crashing. I should also check whether other places decode paths in the same way.